The application startup builds the HTTP client and the API service through helper classes with unclear, single-letter method names, so nobody can tell which call sets which timeout or what the numeric logging setting means. The backend address is also a literal in this file, so a test or staging run cannot be pointed at another server without editing code. I want the setup written against the named OkHttp and Retrofit APIs with the same behaviour. I also want the base URL to be overridable through the `blabla.baseUrl` system property, falling back to the configured default.

Right now `GlobalApplication` overwrites `ApiConfig.baseUrl` with a fixed backend URL and then builds the client under the `ApiClient` lock. It creates a logging interceptor and sets an unnamed field `b` to 1. It creates an in-memory `CookieManager` that accepts all cookies and gets a builder from `x_2`. It passes that builder to `ApiClient.configure` and calls `b`, `d` and `c` with 60 seconds each. It puts a cookie adapter into field `j`, adds the logging interceptor and a `RequestInterceptor`, and then builds the service from `b0_2.b_2` with a converter from `ci.a_2`. None of these names say what they do, so checking the code depends on the comments being right.

The other files in this effort already move `ApiClient` onto OkHttp types. `httpClient` becomes an `OkHttpClient`, `service` is a `BlablaService`, the TLS installer is `enableTls(OkHttpClient.Builder)`, and the header-adding interceptor works through `chain.request()` and `chain.proceed`. This file therefore has to follow. The client now comes from `OkHttpClient().newBuilder()` passed through `ApiClient.enableTls`. I set `connectTimeout`, `writeTimeout` and `readTimeout` to 60 seconds each, which matches the existing comment. The cookie manager goes in through `JavaNetCookieJar`, the logging interceptor is added first and the header interceptor after it, and `build()` produces the client. The service comes from `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `create(BlablaService.class)`. I use the named methods rather than wrapping the old helpers behind new names, because the named API is what documents the intent.

Callers use the app's own `Call`/`Response` types, and the callbacks expect to run on the main thread. `ApiCallback` now implements `Callback<Object>` and touches dialogs. So Retrofit needs a call adapter that returns those types and delivers results on the main looper; I register it on the builder. I still need to check that it covers every return type declared in `BlablaService`. The logging level becomes explicit `NONE`. I should confirm that the old value of 1 meant no body or header logging, so that a release build does not start printing requests.

For the base URL, I read `System.getProperty("blabla.baseUrl", ApiConfig.baseUrl)` before building the service, as the existing comment requires. The fallback only works if `ApiConfig.baseUrl` itself holds the production address once this file stops assigning the literal, so that field's initializer still needs a look. Retrofit rejects a base URL whose path does not end in a slash, and a bad property value would fail inside `onCreate`. I'll probably accept that as a loud failure rather than silently patch the value. The splash screen's config request gets a matching `blabla.configUrl` override, which keeps the two endpoints configurable in the same way.

Beyond `ApiClient`, anything that still refers to `ApiService` or `RequestInterceptor` has to move to the new names. The listener method renames seen in `SplashActivity` (`onSuccess`, `onError2`) suggest that the other screens need the same sweep.

A test should pin down several things. With the property unset, the Retrofit base URL equals `ApiConfig.baseUrl`, and with it set, the property value wins. The built `httpClient` has 60-second connect, read and write timeouts, a cookie jar, and the logging interceptor ahead of the header interceptor. The service uses exactly that client instance. The header interceptor adds `X-BLABLA-TOKEN`, `Country-Code` and `Language-Code`. A callback from an enqueued call arrives on the main looper.